ObservableTimer does not extend the RxJava Observable base class. It extends ObservableSource, which in io.reactivex is an interface. So the class has nothing real to subclass, and its subscribeActual override has no method to match. The timer should be a proper Observable that can be subscribed and composed like any other.

Right now ObservableTimer is declared as extending ObservableSource and imports it from io.reactivex. ObservableSource there is an interface that only declares subscribe, so it cannot be extended, and subscribeActual is not a method on it. The @Override comment even names a same-package ObservableSource, which adds to the confusion. The base class that defines the protected abstract subscribeActual(Observer) is io.reactivex.Observable, so that is the parent to use. I'm not implementing the interface directly, because that would mean hand-writing subscribe and losing the operator chain and plugin hooks that Observable provides.

The change is to import io.reactivex.Observable, drop the ObservableSource import, extend Observable, and point the override comment at io.reactivex.Observable. The subscribeActual body stays the same: it creates the TimerSubscription and calls onSubscribe before scheduling. Callers that typed this as ObservableSource still compile, because Observable implements that interface, but I'll probably scan them anyway. A test should subscribe, confirm onSubscribe fires before the first tick, and check that disposing early stops any emission.